Several comments in the album screens and related activities run past the project's line-width limit. Examples are the EventBus handler notes in BrowseBigPicturetwoActivity and the note on the like handling there. They are awkward to read and break the formatting convention. These comments should be rewrapped to fit, with their wording and meaning unchanged.

In BrowseBigPicturetwoActivity, two comments are too wide. One is in onEventMainThread and explains that CommentFamilyPicture, DeleteFamilyPicture and UpdateAlbum come from this class's onSuccess and act on the album at mPosition. The other is in the REQUEST_LIKE_IAMGE branch of onSuccess and explains that the icon turns blue at once, while the count and hasLikes wait for UpdateAlbum. Their first lines run long, and the later lines are much shorter. The same pattern appears in javadoc and line comments across NewAlbumActivity, BrowseBigPictureActivity, AlbumActivity, BigPicActivity, FamilyAlbumFragment, AlbumMainActivity and a few non-album activities, so I am rewrapping all of them together rather than one file at a time.

I am only reflowing the text. Each line gets filled close to the limit and breaks at a word boundary, so every word and the order of ideas stay the same. I am not touching any statements, including the switch cases, the setImageResource call or the setMsgCode call. Because nothing executable changes, there is no behaviour for a test to pin down. A successful compile and a style check for line width are enough.